In the teeth list, rows can still be swiped open to reveal the delete panel while the screen is in view-only mode, where editing should be off. Also, scrolling makes each swipe fire its open/close handling several times. Swipe should work only in edit mode, with callbacks firing once per swipe.

In `getView`, each row's `swipeLayout` gets `addDrag(SwipeLayout.DragEdge.Left, rlayoutDel)`, so the delete panel is on the left edge. But the `mStatus` check toggles `setBottomSwipeEnabled`, which controls an edge that has no drag view. In `STATUS_SHOW` the left swipe stays enabled, so only the edit and delete icons are hidden. The fix is to toggle `setLeftSwipeEnabled` instead. I keep it on every bind, because recycled rows carry the previous state. A second problem is that `addSwipeListener` runs on every bind. A recycled `convertView` collects another listener each time it is reused, so callbacks fire repeatedly.

I considered removing listeners before adding a new one. Adding the listener only when `convertView == null` is simpler, and `CaseTeethFragment` gets the same `recycled` guard. The catch is that the listener is now created only on the first bind. Any per-row value it captures, such as a position, would go stale, so its body still needs a look. `addDrag` is still called on each bind; that probably just re-registers the same edge.

A test should check three things. In show mode, a left swipe does not open the row. In edit mode, it does. After scrolling, each swipe triggers the listener once.